LoadAction2's dispatch routine calls ReaderPresenter through a static entry point named dispatchStatic7. That name is out of step with how the rest of the codebase reaches presenter and fragment dispatchers, and it reads like an accidental numbered variant rather than a deliberate API. Callers here should reach ReaderPresenter through its plain static dispatch entry point. Behaviour must not change: loading-view updates, error title and message lookups, and the offline-manager calls should all work as they do now. This keeps the call sites consistent as related entry points elsewhere are renamed.

In LoadAction2 both active branches go through ReaderPresenter.dispatchStatic7. Case 6122 fetches the LoadingView with id 218494 and dispatches 1594759 to it. It then works through OfflineManager to get a SessionInfo11 and passes source, route and that meta to dispatchStatic7 with id 262189. Case 7115 is the error path. It dispatches 262153 and then 524306 on the LoadingView, passing the loadErrorTitle and loadErrorMessage strings it gets from the ResourceProvider returned for id 1398177. The numeric suffix on dispatchStatic7 is unclear and stands out. Other classes are moving their static accessors to names like accessMember, access, _dispatchStatic or readAdapterField, so ReaderPresenter's entry point should become plain dispatchStatic.

I am only renaming the call target. The integer selectors, the argument order, the casts to LoadingView and ResourceProvider, and the OfflineManager.staticDispatch calls all stay exactly as they are. I considered adding a forwarding alias so both names exist. I'm not doing that, because two names for one entry point would invite the inconsistency to come back. The catch is that ReaderPresenter itself has to expose dispatchStatic with the same varargs shape and the same id routing. Every other caller of dispatchStatic7 in the project also needs updating, or the build breaks. I still need to search for those callers. I also need to confirm ReaderPresenter doesn't already have a different method called dispatchStatic that overloads could collide with.

A test should drive both opcodes. For the first, it should check that the loading view gets 1594759 and the presenter gets 262189 with source, route and meta. For the error opcode, it should check that 262153 is sent, followed by 524306 carrying the two resource strings.